The application controller still uses the old names for the command event, the event dispatcher, the renderer, the display buffer, the storage-capability query and the message lookup. Those names are being replaced across the project, so the controller no longer matches the classes it depends on and needs to be brought in line. Start-up checks, the screens shown and the order of screen changes must stay exactly as they are. The point is a project that builds again and reads consistently, without any change a player could notice.

The controller does two jobs. In execute() it checks the device and refuses to start if the storage capability is Integer.MIN_VALUE or if the screen is smaller than 128x160 or larger than 240x320. Each refusal throws an IllegalStateException carrying a localized message. After that it sets up the canvas, the Layout storage and the static renderer, paints a black background, subscribes to command and system events, and sends the first command. In handleEvent() it runs a small state machine keyed on command ids: idNone, idNinth, idSixth and idSecond, with idEleventh after shutdown. Each step swaps one screen for another.

Everything it touches is being renamed around it. Other code already sends events through the static EventObject.sendEvent and looks up texts through Messages.getMessage, and the new Messages table is indexed by keys such as noStorage and badScreenSize. The command event type, the display buffer type and the file-system query on the canvas have new names as well. The controller has to follow, or it stops compiling.

I am renaming at every use rather than keeping the old names as thin subclasses or forwarding methods. Java has no type aliases. A subclass per old name would add classes to a small device build, and it would keep two names alive for one concept. A rename at each use costs nothing at runtime and leaves a single vocabulary. Dropping the old message lookup in favour of getMessage also fits what ThumbnailView already does.

The renderer needs extra care. The old Renderer was built with the canvas, but the new GameScreen is built with no arguments. I still need to confirm how GameScreen reaches its drawing target, and that nothing relied on the renderer holding this particular canvas. Apart from that, behaviour must not move. The screen-size comparisons keep their exact operators. The capability sentinel stays Integer.MIN_VALUE. The null root list still throws "URI is null". The idFourth and idFifth branches still reset state to idNone before sending idFirst, because only that state handles idFirst. Commands that do not fit the current state are still ignored.

Beyond this class, every other sender of the old command type and every caller of the old dispatcher, message lookup and capability query needs the same rename. That includes LoadState, MenuScreen and FirstRunScreen, which probably raise the idTenth, idSeventh and idThird through idFifth commands. Reflective lookups by class name also need a look. ThumbnailView passes fully qualified names such as "unnamed.ReadEvent" to lookupClass, and a stale string there would compile but quietly fail to match at runtime.

Tests should pin down that start-up throws with the localized noStorage text when the capability is Integer.MIN_VALUE. With the default language 0 that text is "This phone is not supported: no picture folders are known for it." They should check that the badScreenSize text comes for a width below 128 or above 240 and for a height below 160 or above 320, and that 128x160 and 240x320 are accepted. For the state machine they should drive idFirst, then idTenth, then idSeventh, and assert each state. They should check that idThird returns to idSixth with a new menu, that idFourth and idFifth end in a fresh first screen, and that idEighth moves to idEleventh. A command sent in the wrong state should leave the state unchanged.